The payment status poller can crash with a null pointer when no event listener is registered. This happens on the "No internet connection" error and on the JSON parse failure after a finish reply. Both should be skipped quietly when no listener is set, as the other error paths already do.

In the no-network branch, the poller logs analytics only if the activity is still alive. It then calls mInstance.eventListener.errorReceived(1007, "No internet connection") without a null check, and the comment there even notes that the other error paths do check. The JSONException handler in the finish handling has the same problem: it calls PayUSocketSession.SINGLETON.eventListener.errorReceived(1003, ...) directly. If the listener was never set or has been cleared, the error path itself throws, and the JSON case would never reach SocketLogUtil.log.

I'll wrap each call in a null check that matches the other paths. I won't add a shared helper, because these two sites read the listener from different holders, mInstance and the session singleton. The code after the JSON catch stays as it is, so polling is still cancelled and the activity closed. A test should run both paths with a null listener and expect no exception, and with a listener expect codes 1007 and 1003 delivered once each.